The notice comment screen can show another notice's comments. The comment list comes back in an event keyed by one fixed name, so any screen that asks for comments, or a late reply for a notice viewed earlier, can fill this screen with the wrong list or clear it. Each screen should show only the comments for the notice it has open. Replies meant for other notices should leave its list untouched.

Right now `loadComments` asks `DataSyncHelper.getCommentsByNoticeId` for the notice's comments with the fixed tag "notice_comments". The `WB_GET_COMMENTS_BY_NOTICE_ID` branch of the event handler accepts any 200 reply whose data is a Map. It then pulls the list out under that same tag. Every instance of this activity shares the tag, and the event type is probably broadcast to every subscriber. So one screen can pick up a list meant for another notice. Worse, the handler calls `comments.clear()` before checking what came back. A reply for a different notice, or one with no list under our key, wipes the current list.

The fix is to make the tag unique to the notice. I'll turn `COMMENTS_TAG` into a prefix, "notice_comments_", pass `COMMENTS_TAG + noticeId` as the request tag, and read the same key back. In the handler I'll also require `containsKey` on that key before doing anything. That way a foreign reply is skipped entirely instead of clearing the list. An empty `noticeId` still gives a usable key, just less specific.

I'm assuming `DataSyncHelper` puts the result into the event map under whatever tag it was given. That is worth confirming in the helper, since the whole fix depends on it.

A test should open two screens for different notice ids. It should deliver a comments event keyed for one of them and check that the other screen's list stays as it was. The matching screen should replace its list.